The input-field validators in the signup screens are misnamed. The email field on the reset-password screen is checked by a function named for first names, and other screens have similar mismatches. The names should describe what each check actually does, so callers stop being misled and stop picking the wrong validator.

In ResetPasswordFragment, every keystroke in emailInputField calls validateFirstName with the invalid-email message. The body of validateFirstName checks StringValidators.isValidEmail, so the behaviour is right and only the name is wrong. The same problem shows up elsewhere. validateDateOfBirth only checks that input is not blank and is used for first and last names. validateUsername only checks hasMinimumLength and is used on the password field. I'm renaming these to validateEmailAddress, validateName and validateMinimumLength, so they describe the check and not the field that first happened to use them.

I'm only renaming, not adding wrappers or changing logic. Each body stays as it is, including the rule that null or empty input passes. Every caller has to be updated: here that is just the import and one call. SignUpFragment, InvoiceDetailsFragment and ProfileDetailsFragment need updates too, and other callers probably still need a look. A test should confirm that validateEmailAddress rejects malformed emails, accepts valid ones and accepts empty input.